The Bluetooth tool module, and the other native Weex modules in the app, reach the SDK instance through members with unclear short names: `m()` for the page context and `a(key, map)` for firing global events. These are probably not part of the Weex SDK's public API, so the modules are fragile or fail to build against the SDK. I want every module to use the SDK's named public calls for getting the context and firing global events. JS-visible behaviour must stay exactly the same: the same event keys, payloads, request codes and receiver handling.

Right now this module talks to `mWXSDKInstance` in two ways. It calls `m()` wherever it needs a Context: when starting the enable-Bluetooth intent, when initialising the API client in discovery, in `connectToIMEI`, in the state query and in `onActivityCreate`, and when unregistering the receiver. It calls `a(key, map)` to push events to JS: the RSSI change from two places and the disconnect notice. Neither name says what it does. I read `m()` as "get the context" and `a(...)` as "fire a global event", but only because of how the results are used.

The cause is the same everywhere. These members are probably not what the Weex SDK exposes publicly, so the module depends on names that may not exist or may change. The SDK's named equivalents are `getContext()` and `fireGlobalEventCallback(String, Map)`. Other modules have the same problem. `WXEventModule` imports an unclear `d_2` class for the application, and `WXWechatPayModule` uses an unclear `@b` annotation. It makes sense to fix them all together, so that nothing in the app still relies on the odd names.

I am renaming call sites rather than adding a wrapper or helper that hides the odd names. A wrapper would keep the dependency on members that may not be there, and the fix would be only cosmetic. Calling the public methods directly is also what the rest of the code already does for everything else it uses on the instance. In the other files, the application comes from `WXEnvironment.getApplication()` and the annotation becomes `WXModuleAnno`. Those are also the SDK's own named forms.

The edge cases are worth keeping exactly as they are. `connectToIMEI` null-checks the context before building a client, and that check stays. The enable-Bluetooth path still casts the context to `Activity` and uses `REQUEST_CODE`. A non-Activity context would still fail there, and I leave that unchanged. Unregistering the receiver stays inside its try/catch, because registration only happens for Activity contexts. The disconnect event passes a null map. I keep the `(Map<String, Object>) null` cast, because `fireGlobalEventCallback` probably has more than one overload and a bare null could be ambiguous. The RSSI events are still guarded by a null check on `mWXSDKInstance`. The disconnect path never had that guard, and it still doesn't.

Beyond this file, the same substitution has to reach `BluetoothPermissionListener`, `WXBluetoothModule`, `BluetoothStateReceiver` (its state-change event), `WXLocalData`, `WXEventModule` and `WXWechatPayModule`. Other modules may use these members too. I should search the whole project for `.m()` and `.a(` on the SDK instance, and for imports from short unclear package names, so that none are left behind.

A test should pin down that behaviour does not change. Firing an RSSI update should deliver the same map under `mRssiChangeKey`. A disconnect should fire `mDisconnectKey` with a null payload and set `isConnect` to false. The enable request should launch `ACTION_REQUEST_ENABLE` with `REQUEST_CODE` on the hosting Activity. The state query should still initialise the client as a side effect. A mocked instance whose `getContext()` returns null should still leave `connectToIMEI` returning without a client. Beyond that, the main check is that the project compiles against the SDK's public API.